Turning speed-up on from the speed dialog sends the raw speed level to the engine as the speed factor, so the game runs far faster than the chosen setting. A level that should mean 10× arrives as 19×. The toggle should send the multiplier that matches the current level.

When the toggle turns speed on, `AiQuYouXi.AiQuYouXis` gets `AiQuYouXi.speedLevel` as if it were a factor. Turning off sends 1.0f, which is right. The level is a step index, not a multiplier, so the engine logs speed=19.00 where 10.00 is expected. The later 9.50 call in the same test is already right, so the other speed path probably maps level to multiplier already. I still need to check how it does that. I'll route the toggle through the same level-to-multiplier mapping, as a `speedMultiplier` helper, and not scale inline, so the two paths can't drift apart.

The rest of the toggle stays as it is. Off still sends 1.0f. `pendingFlag` flips only after `AiQuYouXis` returns, so if it throws, the state and the icon stay put. The test should pin the first engine call after enabling at speed=10.00. The 9.50 and 1.00 calls that follow should stay the same.